On the home page's industry-info list, a row that is reused for a different item keeps leftovers from the item it showed before. If a row first shows a video with a cover and is then bound to a video that has no file yet, or to an item of another type, it still shows the video overlay and the old picture. The user sees a play button and an image that belong to another news item. Rows bound to such items should show only their title, with no overlay and no picture, however the row was used before.

IndustryInfoAdapter binds a NewsBean into a row. For "text" items it loads a cover. For "video" items that have a file, it shows rl_industry_video and either the cover or a thumbnail taken from the video. For every other case it only sets the title. That covers a video whose fileUrl is empty, which skips the inner branch, and any other news type, which skips the outer one. In those cases nothing touches the overlay or industry_img, so a recycled row keeps whatever the last bind left there. NewsAdapter has the same shape and the same gap.

I'll add else branches at both levels that hide rlVideo, clear the image's tag and call Glide.with(context).clear(img). Clearing through Glide matters more than just setting a null drawable. A request still running for the previous item could land after the rebind and put the old picture back, and Glide.clear cancels it. The tag has to go too, because the video-thumbnail path probably uses it to match results to rows. I'll do the same in NewsAdapter and update the class comment to describe the title-only case.

For the test, I'll open the home page and take the first activity_list row. I'll wait until its image has a drawable and check that the overlay is visible. Then I'll replace item 0 in the adapter data with a video whose fileUrl is empty, call notifyDataSetChanged and idle the looper. That rebinds the same row, which is exactly the recycling case. After that I'll assert three things: the row shows the new title, rl_industry_video is GONE, and the image drawable is null. Other adapters have similar recycling bugs, such as TenantUserAdapter's main-account label and avatar, so I'll test those the same way by reordering the data and rebinding.